The result screen's event observer relies on short, opaque library names such as k5.Function1, l5.Intrinsics, W4.Pair and W4.Unit, and on cryptic members like pair.s, pair.t, errorLiveData.i(...) and Intrinsics.k(...). It is hard to read and easy to break when the dependencies change. I want it rewritten against the standard Kotlin and AndroidX APIs with readable names, so that it matches the other event observers being cleaned up and behaves exactly as it does today.

ResultEventObserver is a Lambda implementing Function1 with two modes. In mode 0 it takes a toast string, shows it, then clears loginViewModel.errorLiveData so the toast does not repeat on re-observe. If viewModel is unset, it calls the Intrinsics helper and throws null. Any other mode takes a Pair of a Boolean flag and a view id and acts only when the flag is true. It reads pair.s and pair.t, clears the error with errorLiveData.i(null), reports a missing property through Intrinsics.k, and returns Unit.a. None of these names says what it does. The sibling observers (profile, attendance, OTP) are moving to or already use kotlin.Pair, kotlin.Unit and kotlin.jvm.internal, so this one should follow for consistency.

The mapping is one-to-one. s and t become getFirst() and getSecond(), Unit.a becomes Unit.INSTANCE, Intrinsics.k becomes throwUninitializedPropertyAccessException, and the LiveData i(null) becomes setValue(null). setValue must run on the main thread, which should hold for an observer callback, but I'll confirm errorLiveData really is a MutableLiveData in LoginViewModel. I keep the explicit "throw null" after the Intrinsics call for control flow. The imports must resolve to the real Kotlin stdlib in this build. A test should check that a mode-0 string shows once and leaves errorLiveData null, that a false-flag pair does nothing, and that the happy/excited ids still reach their branches.